The accessor for the signed-in user on the application object is called getUser_2, which reads oddly and says nothing about what it returns. Callers across adapters, activities, fragments and tests should read the logged-in user through a clearly named accessor, getLoginUser, so the intent is obvious.

In AssociationDetailPagerAdapter, the current user comes from XYGGApplication.getInstance().getUser_2() in two places. One passes its token to ImageList with keytype "8" when the about record has an id. The other, when the page is wired, stores the user once in the user field so every request from that page uses that token. The name getUser_2 is unclear, and the same call is spread across many classes, including GroupDetailPagerAdapter, BlogAdapter, SendCommunityBlogActivity, NoticeFragment and several tests. I am renaming the accessor to getLoginUser rather than adding a second method beside the old one. Two names for the same thing would let the odd one live on.

Every call site has to switch together, or the build breaks. That includes the tests that read the token, such as ShopTest, ChatTest, FoodTest and ProfileTest. Callers that go through getApplicationContext() need the same rename. Behaviour should not change: each caller still gets the same user, token, id, college or nickname. The existing tests that send the token to the backend and compare nicknames and college against expected values should keep passing, and that shows the rename keeps behaviour.